The community note-detail tests fill the comment editor without any keyboard ever coming up, so they miss what a phone user sees: the editor opening above the soft keyboard while the window shrinks. Tests should be able to simulate the keyboard appearing, so that these flows are checked under realistic screen conditions.

Today the tests in the CommunityTestBase family click views directly and type into EditTexts. Robolectric never shows a soft keyboard, so a window that resizes for the keyboard stays full height. A layout bug where the comment editor sits behind the keyboard would pass unnoticed. I want a shared helper in the base class that the detail test calls after opening the comment box. It should imitate a phone keyboard by taking 300 px off the display's real height through the shadow display, then update the decor view's layout so the window lays out again at the smaller size.

This only works if the screen size is fixed, which is why the test also pins the qualifiers to w360dp-h640dp. Shrinking the display rather than insetting one view probably matches how an adjust-resize window behaves. The test should then check that edit_cm is fully on screen before typing and sending.